The city-grouping helper in the city list fragment names its parameter and loop variable "provinces" and "province", even though it is given cities. This misleads readers about what the list holds. The names should match the data, and grouping behaviour should stay exactly as it is.

Today `getGroup` takes a `List<City>` named `provinces`. For each entry in `SideBar.LETTERS` it gathers the cities whose `getSortLetters()` equals that letter and appends the list to `childs`. The Javadoc already speaks of cities, and `AreaMainFragment.setProvince` passes city results into this fragment. The "province" wording is left over and suggests a different level of the address hierarchy. It sits beside other naming cleanups that go with it: `expantTestFragment`, `setAddress` and `isC2m` in other classes.

I only rename to `cities` and `city`. The loop, the `equals` comparison and the building of groups and childs stay the same, so letters with no cities and the ordering behave as before. The parameter is local, so callers need no change. Existing tests should still pass. If any test is worth adding, it should check that cities are grouped by sort letter in `SideBar.LETTERS` order.